When the image view's URL changes quickly, an older download can finish after a newer one and overwrite the newer image, so the view shows the wrong picture. The view should always end up showing the image for the URL it was most recently given.

The download method starts a CachedDownloadTask for a URL and cache name. Its onSuccess resolves the file path from cacheName when the download completes and loads that file if it exists. The cache name is already captured per call, so each callback loads the file for its own URL. The callback never checks whether that URL is still the one the view wants, though. If the view is reused (for example in a list) and imageUrl changes, a slow earlier download can still land last and replace the correct image.

My fix is to make the imageUrl parameter final so the listener can capture it. At the top of onSuccess, the callback compares it with the view's current LocalImageView4Vip.this.imageUrl and returns early if they differ. I could cancel the stale task instead, but that would need the task to support cancelling, which I'd still have to check. The guard is local and cheap. The file still gets cached, so a later request for that URL can reuse it.

The comparison assumes the imageUrl parameter is never null, and that the field is updated before a new download starts. I still need to confirm both where download is called. A test should start download A, then download B, complete B, then complete A, and check that B's image stays. It should also check that a single download still displays normally.